Heights entered on the height card are saved in the wrong number of centimetres, both locally and on the server. For example, 5 ft 6 in should be 167.6 cm. Calorie targets depend on height, so the stored value must be correct and the tests should check the exact figure.

Helper.convertHeightIntoCms assumes the value is feet.inches text. It splits on the dot and reads the digits after it as inches. The height card actually passes decimal feet, with 5 ft 7 in as "5.5833335". So 5 ft 6 in arrives as "5.5" and becomes 5 ft 5 in, which is 165.1 cm instead of 167.6. Any longer fraction turns into an absurd number of inches. The fix is to read the whole string as decimal feet and pass it to setCM with zero inches. Plain whole-foot input like "5" still works, and the existing catch still returns the input unchanged. I will update the doc comments in Helper and CommonCodeUtils to match. Whether anything still feeds feet.inches text into this helper needs a look.

The current test only checks that the local value equals the server value, so it passes with the wrong number. It should pin "167.6" for 5 ft 6 in on both sides. DietGoalsTest should pin 170.2 for 5 ft 7 in and compute the Mifflin-St Jeor target from that literal.